After the text-setting screen is recreated, for example on rotation, tapping save does nothing. The caller's save callback is lost. The same happens when an earlier editor is torn down after a newer one has opened. Saving must keep working in both cases, or users lose their edits.

TextSettingActivity keeps its callback in a static field and sets it to null unconditionally in onDestroy. A configuration change destroys the old instance and creates a new one. The new instance then finds callback null, so doSaveTask never runs. The same applies when a finished screen's onDestroy runs after the next launch has already called setCallback: it wipes the newer callback. UpdateinfoActivity has the identical pattern and needs the same fix. I want to keep clearing, because it stops the static field from holding the caller's objects after the screen is closed.

So I record the callback in an instance field when onCreate runs. In onDestroy I clear the static field only if isChangingConfigurations() is false and the static field still equals the callback this screen opened with. I update the class comments to say that closing the screen clears the callback, not any destroy. The first test needs setup().recreate() and then a save that reaches the callback. The second test needs an earlier editor destroyed after the next one opens, and the next editor must still save.